The list screens, SecretaryActivity among them, tie their list presenters to the activity lifecycle through an opaque lifecycle-event import, `b.o.a.e.a`. Some screens also use odd helper names. All of them should use the standard RxLifecycle `ActivityEvent` and the ordinary binding methods, so the code is readable and consistent across screens.

Right now SecretaryActivity builds its `ListPresenterImpl` with `bindUntilEvent(a.DESTROY)`, where `a` is imported from `b.o.a.e.a`. That name is unclear, and it tells a reader nothing about which lifecycle enum is meant. The intent is plainly "stop the list request when the activity is destroyed". The clear way to say that is the RxLifecycle `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. I swap the import and the reference and leave the rest of the method alone: `showDivider`, `showCount`, the adapter and the click listener.

The same pattern shows up in many list activities, so this file is one of a batch. Some files call `q1(...)` or `lifecycleTransformerUntil(...)` instead of `bindUntilEvent`, and one uses `lifecycleTransformer()` where `bindToLifecycle()` belongs. Those get normalized in the same pass. Fully qualifying the event inline is acceptable where a file has no import to replace. The check that matters is that the build compiles: `bindUntilEvent` must accept `ActivityEvent` from the base activity, and DESTROY must still end the subscription. I should also search for any remaining references to `b.o.a.e.a`.